The countdown animator listener still reads the result screen's activity from the ConnectivityMonitor through an older field name. The monitor now holds its two references under generic names, so this read no longer lines up and the listener won't build. When the countdown nears its end, the verification code should still turn red. Three unused flag locals in the switch should also go.

In kind 0, onAnimationUpdate casts the view's countDownListener to ConnectivityMonitor and takes the ScanResultActivity from `monitor.owner`, then colours verificationCodeView with count_down_red. The monitor is a shared holder that keeps two references, and the code that uses it is moving to neutral names. The AnimationEndListener side already reads the view from `primary` and the activity from `secondary`. So I read the activity from `secondary` here too, and both listeners then agree on which slot holds what. I won't add a typed getter or a separate monitor class. The holder is shared across kinds, and the neutral names match what the other listener uses. What stays unchecked is the cast to ScanResultActivity: if some other screen registers the monitor with a different object in `secondary`, it throws. I'll look at where kind 3 is built to confirm the activity goes into that slot.

While I'm in this method, I'll remove the `flags` locals in cases 0, 2 and 5. They are set from CountDownView.NO_FLAGS, GraphicOverlay.NO_FLAGS and ScannerView.NO_FLAGS and never read. A test should run the countdown below its threshold and check that verificationCodeView and arcPaint both turn red. A second test should let the animation end and check they turn back to green.